The Today jobs tests have no coverage of a step-count activity goal. Until now the only check was that adding an activity asks Google Fit and gets refused, because the test device had no Google account. We want a test where Fit is granted, the step goal is added to My schedule, and walking past the goal completes the steps card on Today.

The Today suite already seeds due schedules through onlyDueNow, for example the glucose card that opens the record screen. Nothing drives the steps flow to the end. The older test in AfterLoginTest only showed the rejection message, because Google's sign-in never came back with a grant. The test device now gives me hooks for this. Sign-in intents are intercepted in start, system.permission answers them, and I assume system.fit feeds step data. I also clear Google's sign-in statics between tests so one test's grant does not carry into the next.

The new test seeds "sch-steps" with a goal of 7500. It opens the add-activity deep link, taps addActivityBtn and then positiveBtn, and grants the permission. It waits for MainActivity with scheduleGroupTv to confirm the goal landed in My schedule. It then walks 8000 steps and checks that bottomMessageTv starts with "8000 / ". It has to check completion against the server's "tasks" collection rather than the UI, and count completed tasks before and after tapping the card. Counting against a baseline avoids depending on whatever state the seed already left.